Our Robolectric tests check for a toast by writing the same `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` lambda in many test classes, and several classes also carry their own copy of a `text(activity, id)` helper. That makes the tests noisy and keeps each file importing Robolectric's toast shadow. Waiting for a toast should be a single readable call that every test shares.

In CancelOrderTest, two tests wait for a specific toast by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`: "订单取消失败!" after tapping `cancle_submit`, and "退款提交成功" once `WXPayRefundActivity` is set up. The same pattern appears in OrderDetailTest, PayTest, DeliveryOrderTest, SchoolCardTest, ArrivalTest and both AddressTests. Nothing is broken. It is just duplicated boilerplate that hides what each test is asserting. I'll give the shared test bases one `waitToast(String)` helper that does the same polling. Probably it sits next to `waitFor` and the shared `text` helper, so it reaches the CanteenBase, AppTest and WelcomeTest hierarchies. Keeping it polling-based matters, because these toasts appear after an asynchronous server round trip. A one-shot assertion would be flaky.

In this file the change is small. Both lambdas become `waitToast(...)` calls with the exact same strings, and the `ShadowToast` import goes because nothing here uses it any more. The assertions that follow stay exactly as they are: `BookState` equals 2, the card balance equals "117.5", and `wx_refund_fail` is GONE. So the tests pin down the same behaviour as before. The helper has to compare the latest toast's text exactly, with punctuation such as "!" intact, so the match is no looser than the old one.